When promotions are paged with an item limit that is not a multiple of the page size, the last partial chunk is never shown. For example, a limit of 25 with pages of 10 shows only 20 items. Paging should return exactly up to the configured limit and then stop. A limit of zero still means no limit.

Right now `load` gives up on a page when `itemsCount < page * size`, which compares the limit against the end of the requested page. With a limit of 25 and size 10, page 3 covers items 21–30. Its end is 30, which is past 25, so the page returns empty with a null key and items 21–25 are never fetched. The check should use the start of the page instead. I'll compute `offset = (page - 1) * size` and bail out early only when `itemsCount <= offset`, meaning the whole page lies past the limit.

For a page that does get fetched, if it reaches or crosses the limit (`itemsCount <= page * size`), I trim the items to `itemsCount - offset` and return a null key so paging ends there. Otherwise I keep using `nextPage()`. When the limit lands exactly on a page boundary, that page is kept whole and paging then stops. Zero keeps the old no-limit path. Tests should cover 25/10 returning 5 items on page 3 with a null key, 20/10 ending after page 2, and 0 paging normally.